The community take-photo screen no longer builds against the current core modules. It still points at old packages for logging, stats reporting and the event bus. It also still calls account, login, argument and event-builder APIs that have been renamed or moved. Other fragments such as the answer-details, practice-record and home screens are being moved to the same package layout and calls. This screen needs to follow, so the module compiles again. Its behaviour must stay exactly as it is: the login check, the login dialog, reading the upload bean, and the two "10024" report events.

Right now CommunityTakePhotoFragment imports Logger from app.core.base.util.log, EventBuilder and EventReporter from app.core.stat.hiido.event, and EventBus from lib.message.bus.core. These are not the packages the sibling fragments are moving to. The answer-details, practice-record and home fragments all now import Logger from app.evnelor.text.util.log, the reporting classes from app.core.stats.event.report, and EventBus from module.core.event.bus. This file needs the same imports, or it is probably the next thing that fails to resolve.

Beyond imports, five call sites use older API shapes. checkAndSubmit asks EvneLorManager.accountService().isLogin(). The other screens now check login with EvneLorManager.loginService().isLogin, a property and not a function, so I'll switch to that. The LoginDialogListener's onOk calls loginService().startLogin(...). Starting login now goes through EvneLorManager.navService.startLogin, which is how AnswerDetailsFragment and PracticeRecordFragment do it, so I'll use that with the same "LOGIN_FROM_COMMUNITY_TAKE_PHOTO" source string. The two report calls build with EventBuilder.obtain(), and the builder from the new package is built with create(), so both become create(). Everything after it (eventId "10024", labels "0009" and "0014", and the key puts) stays the same. Finally, the override readArguments(arguments) has to become parseArguments. The base fragment hook is probably renamed; a comment in AnswerDetailsFragment now refers to parseArguments too. Its body stays the same: it still calls super and still reads "community_upload_key" as a CommunityUploadBean.

I'm doing a straight rename rather than adding a shim layer or aliases for the old names. The other screens already target the new names directly, and keeping two spellings would hide which callers still need moving. The override is the fragile part. If the base class now has parseArguments and I keep readArguments with `override`, compilation fails. If I drop `override` instead, the method quietly never runs and uploadBean stays null. Then checkAndSubmit falls through the type checks, and tapping crop-confirm does nothing. So the rename must match the base signature exactly, and I should check that SimpleTakePhotoFragment really exposes parseArguments(Bundle?).

Edge cases worth keeping in mind: isLogin as a property must mean the same logged-in state the old accountService call reported. The null and other-type paths of uploadBean must keep their no-op behaviour. The report helpers still read WellatoTracker's previous values for the grade event and current params for the submit event, and that part stays the same. Other fragments still referencing the old packages will need the same treatment, but that is outside this file.

For tests, I want to pin down three things. The upload bean is populated when the fragment is created with the "community_upload_key" extra. checkAndSubmit takes the logged-out branch and shows the dialog when loginService reports not logged in. onOk triggers navService.startLogin with the take-photo source. A check that the built report events still carry id "10024" and the expected labels would catch any builder mix-up.